Three test-side classes each carry their own identical reflection helper that reads a private field of the app. Two of them also carry a matching check of whether a manager's beacon SDK scanner is running. The duplicates can drift apart, so each should live once in a shared place, and the tests should behave exactly as they do today.

Today AntiTheftAlarmActivityTest, HomeActivityTest and AppStart each declare a private static field(owner, name). It takes getDeclaredField on the owner's class, makes it accessible and returns the value. HomeActivityTest's scanning and AppStart's isRunning are identical: they follow the manager's named field to its pointMeSDK field and call isRunning through reflection when that is non-null. AppHost is already the shared host that these classes use, for example AppHost.backend, so I move both helpers there as public statics. field stays field, and I standardise on the name scanning. They declare ReflectiveOperationException rather than Exception, which is narrower and still covers every checked exception they can raise. I keep the body unchanged, so getDeclaredField still looks only at the owner's own class and not at superclasses. That matches the current behaviour.

Each caller then switches to AppHost.field or AppHost.scanning, and the now-unused java.lang.reflect.Field imports go. AppHost probably already imports Field; that needs a check. While I'm in AppStart, its Javadoc hard-codes the mvn command, which I replace with a pointer to the README. No new test is needed, because the existing assertions on mediaPlayer, registeredTags and the two scanners exercise the helpers.